On the translators screen, a tab sometimes does not pick up a new entry after the user changes it in the dialog. The section data changes, but the visible tab keeps its old content. This happens for tabs the pager restored itself, for example after a rotation or a process restore, and for some higher-numbered tabs when not every tab has been created yet. The pager can also be handed an old fragment instance when it asks for a fresh one. Every visible tab should reflect the updated entry reliably after the dialog closes, whatever order the tabs were created in.

The pager adapter keeps a `fragments` map keyed by adapter position. `createFragment` currently returns the cached instance if one exists for that position. That goes against what the pager expects: `createFragment` should produce a new fragment. If the pager dropped a page and asks again, handing back the old instance can leave it reusing a fragment it already let go of. There is a second gap. Fragments the pager restores from saved state never pass through `createFragment`, so they never enter the map, and the dialog-close handler cannot find them. The handler's guard `fragments.size() > source` is also wrong for a sparse map. With keys 0 and 3 present, the size is 2, so source 3 is skipped even though its fragment is live. Other positions pass the check even when absent, and only the later null check saves them.

My fix is to have `createFragment` always build a new `TranslationFragment` and overwrite the map entry for its position. Each fragment also registers itself under its `position` in `onCreateView`, through `requireActivity()`'s `pagerAdapter`, when that adapter is non-null. This covers restored fragments and keeps the map pointing at whichever instance currently has a view. I could make `createFragment` smarter instead, but it cannot see restored fragments at all, so self-registration is the only hook that covers both paths. The handler's guard becomes `containsKey(source)`. I keep the existing null check on the fetched fragment.

Some edge cases remain. The adapter may be null in `onCreateView` during activity recreation, so I guard for that; if it is still null there, that fragment won't be registered until its view is created again. Stale entries for destroyed fragments can remain in the map, which is no worse than today. A test should rotate the screen, edit a tab through the dialog, and check that the visible fragment's section updates. It should also update a tab whose key is at or above the map's size when keys are sparse.